The add-birthday screen, and several other screens, call helper classes under names like Y_2, T_2, g0.a_2 and s.a_2. It is unclear what these are, and the code is hard to follow. To tell that a call shows a short toast, formats a date, or fills a wheel picker, you have to look elsewhere. The calls should use the real, documented names from the utility and wheel-picker libraries, so the code compiles against those libraries and reads plainly. What users see must not change: the same toasts, the same id format and the same wheel contents.

In AddBirthdayActivity, initData builds a new entry's id by formatting the current time with "yyyy-MM-dd HH:mm:ss" through T_2.a(...). The save and validation paths report results and errors through Y_2.a with a resource id, for example when the name is empty or no time is picked. The wheel setup sets a divider type from s.a_2.WRAP and fills each wheel with a g0.a_2 built from a list of strings and the number 5. None of these names says what it does. I can only guess their meaning from how they are called. That guesswork is the problem, and it is the same in CountDateActivity, the see-picture, see-video and see-music screens, and ReceiveProgressListener.

From the call sites, the roles are clear enough. T_2.a takes a pattern and returns something with format(Date), which is the utility library's TimeUtils.getSafeDateFormat. Y_2.a takes a string resource and shows a message, which is ToastUtils.showShort. The wheel adapter and the divider enum belong to the wheel-picker library, as ArrayWheelAdapter and WheelView.DividerType. I'll switch every call to these names and fix the imports, adding the ArrayWheelAdapter import. I won't write local wrapper classes with readable names. That would only hide the unclear types behind another layer, when the libraries already expose the right API.

While I'm here, I'll look at the static helper updateDayDate(AddBirthdayActivity, int). It does nothing but forward to the instance method setDayDate. I'll rename it setDayDateOf so its name matches the method it calls. It is public and static, so it is probably called from a listener elsewhere, most likely the month wheel's. I need to find every caller and update it, or the build breaks.

Behaviour must stay the same. The id pattern and the one-second resolution stay as they are. Each toast keeps its existing resource id, including the raw numeric ones like 2131820724. I won't change those to R.string references here. The adapters keep the same two constructor arguments, (list, 5). I should confirm that the ArrayWheelAdapter version we link against has a constructor taking those two arguments. The adapter is used as a raw type, as before, so it compiles with an unchecked warning at most. WRAP replaces WRAP one for one. The day wheel still starts at 31 entries and can be rebuilt through setDayDate with another count. Its entries are still numbered from 1, because each one is i + 1. The preselected year index stays at 42.

Other files have the same fix. CountDateActivity uses ToastUtils.a and g0.a_2. ReceiveProgressListener uses k_2.d, which takes an object and returns its JSON for logging, so it becomes GsonUtils.toJson. Some imports also point at packages that need correcting, such as the DateFormats and AudioItem locations. I'll grep for any remaining Y_2, T_2, k_2, g0.a_2 and s.a_2 references so none are left behind.

A test should pin down the id format: a new entry's id should parse back with "yyyy-MM-dd HH:mm:ss". Saving with an empty name, or with the placeholder time text, should show the matching toast and not finish the activity. The day wheel should hold exactly the requested number of entries, from 1 to count, after setDayDateOf is called, and 31 before any change. At minimum, the project has to compile cleanly with none of the unclear names left.